The static field that the player's weapon aims at is named `boss`. It is the actor the player locks onto, and the lock box and target marker draw from it, so it is not necessarily a boss at all. A second static, `defaultActor`, holds the actor a mission step waits on. Both names mislead anyone reading the aiming, HUD or objective code, and both should say what the fields hold. Behaviour must stay exactly as it is.

In the Actor class, `Game.boss` is read by the state machine: state 2 switches to state 3 aimed at it when it is set, and state 3 falls back to the player when it is null. The aim-frame calculation passes it to `aimOffset`. It is cleared alongside `Game.anchor` and `manualControl` when the anchor is released, and also on the player-life path that copies `anchor.life`. In Game it drives the lock box and target-marker drawing. So it is really the current aim or lock target, and calling it `boss` invites wrong assumptions. I am renaming it to `aimTarget`. In the same pass I am renaming `defaultActor` to `missionTarget`, because the objective steps test it for null or read its `data[2]`/`data[15]` progress.

This is a pure rename. I keep every condition, assignment order and null check as it is, including the state 2 and state 3 transitions and the three places that reset the field. The HUD comment that says "boss bar" should now describe the aim target. Every reference across the project has to move together, so I still need to search the other classes for remaining uses. Nothing new needs testing beyond checking that it builds and that aiming, lock-on drawing and objective completion behave as they did before.